The chart legend code identifies each plant chart series (power generation, consumption, grid feed-in, purchase, self-use, irradiation, full hours, PR, temperature, weather, charge, discharge, remaining battery, grid power, battery power, planned generation, generation rate) by a bare integer from 1 to 17. The switches that choose legend text, unit keys and colours, and the helpers that build legend lists, all repeat these numbers. Readers must memorise what "7" or "10" means, and a typo gives the wrong legend without any warning. Give each series code a readable name and use it everywhere, with no change to what users see.

Today the legend helper has three parallel switches on `legendType`: one for the legend string, one for a unit key, and `parseLegendColorByTypeAndDateType` for the colour. Each has arms labelled `case 1` through `case 17`. Inside an arm the `ChartDateType` picks the result, with "--", 99 or the title background colour as the fallback. Nothing in these labels says which series an arm belongs to. The only clue is the string resource it returns, and resource names like `plant_chart_legend_text25` are just numbered too. The same integers show up as literals in `PlantChartHelper` (`checkIsGetWeatherInfo` tests 9 and 10, and the legend arrays list things like {1, 7, 9, 6, 8}), in `SubsystemHelper`, and in `PlantDetailProductionHistoryView`, which passes 10 to get the weather legend.

The root problem is that one implicit code table is spread across several files with no single definition. I want one place that names each code, `PlantChartDataType`, and every use should refer to it: `POWER_GEN`, `POWER_USE`, `POWER_ON_GRID`, `POWER_BUY`, `ENERGY_SELF`, `IRRADIATION`, `FULL_HOURS`, `PR`, `TEMP`, `WEATHER`, `POWER_CHARGE`, `POWER_DISCHARGE`, `REMAINING_BATTERY`, `POWER_GRID`, `POWER_BATTERY`, `POWER_GEN_PLAN` and `POWER_GEN_RATE`. These map to 1 through 17 in that order. The mapping has to copy exactly what each arm already does, because the numbers probably also travel through other code that reads or stores them.

An enum would be the more type-safe choice, but I am deliberately not using one. The methods take and pass plain `int` legend types, and the arrays of types are `int[]`. Moving to an enum would ripple through every signature and caller for little gain in this step. Named `static final int` constants keep each signature unchanged. They are also compile-time constants, which is what Java requires for `case` labels. That requirement is a real constraint on how they are declared: a value computed at runtime would not compile as a label. There is a useful side effect. If two names were ever given the same value, the compiler would reject the duplicate labels in these switches, so an accidental clash cannot slip through silently.

Edge cases are mostly about keeping behaviour the same. The odd arms stay as they are. Type 1 breaks to the shared fallback instead of returning. The weather arm returns 99 in every branch and uses `chart_weather_color`. Type 7 and type 8 have no DAY branch. Several code comments still speak of "legend type 10" or "9 and 10". They remain accurate but now read a little out of step with the named labels, so I may revisit them separately. Values coming from outside that fall outside 1–17 still land in the existing fallbacks.

The change has to cover all three switches here and the literal uses in `PlantChartHelper`, `SubsystemHelper` (including its value switch, where case 1 reads the generation power) and `PlantDetailProductionHistoryView`. Each of those files needs the import. Other places in the project probably use the same integers, for example chart data loaders or saved legend selections, and those still need a look so the codes are not left half-converted.

A test should pin the behaviour rather than the names. For every code from 1 to 17 and every `ChartDateType`, the legend text, unit key and colour should equal what the literal-based version returned. The test should also check that each constant has its expected integer value, so a later edit to the constant table cannot quietly remap a series.